The object that BasketActivityTab3Modify registers with its WebView as the "swit" JavaScript interface is named as if it were a plain callback. It is really a web bridge. Rename it so it reads like the other bridge classes, which makes the modify screen's JS wiring easier to follow.

BasketActivityTab3Modify builds its WebView and calls addJavascriptInterface with a new Tab3ModifyCallback(this) under the name "swit". So that class is what the page's JavaScript talks to. Other classes in app.bridge that play the same role, such as Tab1Bridge and ReBeldenixWebBridge, carry a Bridge suffix. The Callback name suggests it is just a completion hook. I want to rename the class to Tab3ModifyBridge. I am not wrapping it or adding an alias, because a rename keeps one name for one role.

The type is also used outside this activity. ActionListener (case 11) and ListenerDispatcher (case 9) cast the dialog tag t to it and read holder.activity. Those casts and imports have to change with it. So does any other reference the project holds, which I still need to search for. The interface name "swit" stays as it is, so the page scripts are unaffected. A useful check is that the modify screen still registers the bridge, and that both dialog paths still cast and then finish the activity or start the login flow.